The app-update engine currently has nothing telling it where updates come from. The device-control start-up step wires up the master switch, the device directory and the device-control handler, but it never gives the update engine a source. It also never tells the engine which master that source belongs to. Once the application starts, update checks should work out of the box. A host device should read the backend manifest. A managed tablet should take the offer from the master it follows, scoped to the current shop and tied to that master's fence.

Today `DeviceMasterSwitchCoordinator.initialize` sets up several things: the context and public-file cache, the device directory's context and loader, `CoreMasterConnection.openDeviceList` via `PosApplicationLambda18(12)`, and the device-control request handler. `CoreAppUpdateManager` gets nothing from this step, so `sourceProvider` and `sourceIdentityProvider` stay unset after start-up. The start step already owns the other master-dependent wiring, so it is the natural place for this. Scattering it elsewhere would risk an ordering problem where an update check runs before the providers exist. I reuse the existing shared Function1 classes instead of adding new ones. `PosApplicationLambda18` kind 4 builds a `CoreAppUpdateSource` from a Boolean: true means a managed tablet taking the master's offer with no relay, false means the backend manifest with a relay. `SettingActivityLambda0` kind 8 returns the published request's runtime instance, token and master fence as a Triple. Lambda18 is a `Function1<Any?, Any?>`, so I need an unchecked cast to `(Boolean) -> CoreAppUpdateSource`.

There is one edge case. With no readable master fence, kind 4 throws `IllegalStateException("APP_UPDATE_MASTER_UNKNOWN")` before any source is built, so callers have to expect that. Kind 8 yields null when no request is published. The doc comments on the coordinator and on both lambda classes should name the new kinds. A test should publish the master role through `OrderSyncBridge.notifyLocalRoleChanged` and then run `initialize`. It should then check three things: invoking the provider with true gives the shop scope `appUpdateScope(7L)`, `requireCurrent` passes, and the identity's fence names "MASTER-1". The test must clear both providers and the other globals afterwards.